Opening the reminder section in Settings should not disturb the reminder the user already has. Today just showing those rows seems able to reschedule the pending alarm, so a 10-day reminder picked yesterday drifts. A reminder saved only as the stored option, as a login leaves it, should also appear ticked every time Settings opens, not just the first time.

The reminder rows read the "reminder" preferences: an "option" value plus per-row keys such as "10 days" marked "checked". I suspect that binding or redrawing the rows goes through the same path as a user's choice. If so, the alarm for NotificationBroadcastReceiver gets set again from the current time, and a choice made a day ago moves a day later. A login probably writes only "option" without the matching "N days" entry, so the row may not show as ticked. Or it is ticked once and then lost when Settings is reopened. I still need to check where the rows are bound and where the alarm is scheduled. The fix should keep "draw the current state" separate from "the user picked a new option". Only the second should touch AlarmManager. The ticked state should come from the stored option each time, so it does not depend on how the option was saved.

The tests in SettingTest should pin down both points. In the first, I preset "option" to "10" with "10 days" checked. I schedule an exact alarm nine days out using a one-shot broadcast with request code 1 and the "option" extra. Then I open Settings, expand the reminder group with click(2), and assert the next scheduled alarm keeps the same trigger time. In the second, I store only "option" as "5". I open Settings twice and check that ReminderOption reports "5 days" as checked both times, which covers reopening.